When a server returns user details with "displayName" explicitly set to null, parsing in ThirdPartyAuth fails instead of treating the name as absent. The field should be treated the same as when the key is missing. Servers do send explicit nulls, and they should not break parsing.

Right now ThirdPartyAuth checks only whether userDetailsJsonObject.get("displayName") is Java null before calling getAsString(). When the key is missing, Gson returns null and we fall back to a null displayName. When the key is present with a JSON null value, we get a JsonNull element, which passes the check. Calling getAsString on it then fails, probably with an exception, and parsing of the user details breaks. profileImageURL and userName go through StringUtil.extractString. I still need to look at how that helper treats JsonNull.

I could route displayName through extractString too. But I haven't confirmed its null semantics, and the comment deliberately separates displayName. So I'm keeping the ternary and adding an isJsonNull() guard, which keeps the current result (null) for the absent case and gives null for the JSON-null case too. The same pattern exists in ConversationUser's displayName parsing and needs the same guard. Tests should cover three cases: a missing key, an explicit null, and a real string value.